Every hook at the top of the TripTimeInfo methods hands the call to a replacement through a method named `accessFunc`. The same is true in the other hooked classes. That name says nothing about what happens: the call is forwarded, together with its method index, arguments and receiver, to the registered replacement. Anyone who reads these classes or writes replacements has to guess its meaning. The entry point should get a name that says it forwards the call, and every hooked class should use that name the same way. Behaviour must not change.

Each public getter and setter in TripTimeInfo starts with a guard. So do the two private formatting helpers and getReadableDuration. The guard asks `PatchDispatcher.getPatch(6407, n)` whether a replacement is registered for index n. The indices run from 1 to 17. If one is registered, the method calls `accessFunc(n, args, this)` on it. Getters cast the result to String and return it. Setters pass their single argument in an Object array and return at once, so the field is never assigned. Only when no replacement is registered does the normal body run.

Nothing here is broken. The issue is readability: `accessFunc` does not say that it forwards the call. The other hooked classes use the same idiom. TrainServiceApi uses id 5585, FlightPassCity uses 2177 and PriceRadarRecommendRequest uses 2213. So the new name has to land in all of them at once, or callers and the replacement interface will disagree and the build breaks. I plan to rename the method to `dispatch`, which matches `PatchDispatcher` and states what happens to the call.

I could keep `accessFunc` as a deprecated alias that forwards to the new method. That would leave two entry points to the same behaviour and invite mixed use in the hooks. Since every call site moves in the same change, a plain rename is simpler. The method declaration on the type that `getPatch` returns has to be renamed too, along with every implementation of it. I still need to look at where those live. Any replacement classes outside these files that override or call `accessFunc` probably need the same update.

The call shape stays exactly the same. That covers the integer index, which still matches the one given to getPatch, and the Object array of arguments. It also covers `this` as the receiver and the cast on the result. In PriceRadarRecommendRequest the int getter still unboxes an Integer, and a null result still throws. The setter there still passes its int boxed. One oddity is that each guard calls getPatch twice, once for the null check and once for the call. If the registration changed between the two calls, the second could return null. I am leaving that alone because this work is only about naming and must not change control flow. The private helpers `formatDepartDateTime` and `formatArriveDateTime` get the same treatment as the public accessors.

Because each index is hard-coded in both the getPatch call and the forwarding call, I need to keep each pair identical while editing. A slip would send a call to the wrong slot without any error, for example registering 9 but forwarding with 10. Search-and-replace on the method name alone avoids touching the numbers, which keeps that risk low.

A test should register a replacement for one index of TripTimeInfo and check three things. It should get the same index and argument array that the method received. It should get the instance as the receiver. Its return value should come back unchanged from the getter. For a setter, the test should also check that the field keeps its old value when a replacement handles the call. With no replacement registered, getReadableDuration should still build its result from the two formatted date-time strings. A grep for any leftover `accessFunc` across the project would confirm that the rename is complete.